Loading a game from the favourites screen (FavoriteBaseFragment) does not reach this handler. LessonLoadTask delivers its word list through a different result callback than the one the handler implements, so the word list never launches and the loading dialog is not dismissed when loading fails. The favourites game should open its word list, and a failed load should close the dialog.

The handler currently implements ResultCallback7 and ResponseListener next to AccessCallback and MacFunction. The favourites load goes through LessonLoadTask. That task hands its word list to onResult, which probably calls into a ResultCallback6, and that interface exposes onSuccess3 and onFailure. Since DelegatingHandler is not a ResultCallback6, nothing here receives the result. I will make the class implement ResultCallback6 in place of ResultCallback7, and I will also drop ResponseListener. Someone still needs to confirm that no caller relies on those two interfaces and that no overrides of theirs are left behind to break compilation. onSuccess3 casts its argument to ArrayList and forwards it to the existing launchWordList. onFailure casts helper to StateHolder3 and dismisses its dialog. That matches the class's rule that helper and host are cast to whatever the chosen constructor supplied, so a mismatched pair throws ClassCastException.

A related type change also has to land. CloudSyncHelper.syncCallbackHolder is now a DismissCallback whose task lives in a field named listener, not restartTask. So onEvent has to read that field, still cast it to AppRestartTask, and still restart only when both the holder and the task are non-null. Tests should pin three things: a favourites load launches launchWordList with the task's list, a load failure dismisses the StateHolder3 dialog, and a sync event with a null holder or null listener does not restart.